The UI test classes still carry bookkeeping from how the work was planned. Class comments cite issue numbers, such as "issue 7" on MineTest, and the tests are tagged "job 1", "job 4: the gallery branch" and so on. A reader without the tracker cannot follow these references, and they add nothing to what the tests check. I want the class and test comments to describe what is under test in their own words, with no issue or job numbers. The tests themselves should stay exactly as they are.

MineTest opens with a Javadoc that reads "The mine tab, settings and the account screens (issue 7)." Many of its tests are preceded by a comment naming a job number. Some comments are the number alone, such as "// job 2" above settingsBindUnbindPushCacheAgreementAndLogout and "// job 8" above bigImagesPage. Others are a number followed by a colon and a real description, such as "// job 4: a GIF from the gallery skips the crop and is uploaded as it is (up to 1M)" or "// job 6: clear all". The numbers point to a work breakdown that no longer means anything to someone reading the test suite. Meanwhile the method names already say what each test covers: mineRowsFollowRoleAndAnchor, settingsChangePhoneBySmsCode, profileAvatarFromGallery.

For the Javadoc, I drop the parenthetical and keep the sentence. For the comments, I handle the two forms differently. A bare "// job N" carries no information beyond what the method name already gives, so I delete it rather than invent a description. A "// job N: text" comment keeps its text, minus the prefix. That text is useful: it explains things like the GIF being uploaded uncropped, a failed upload leaving the avatar in place, and bad input being refused.

I considered renumbering or regrouping the tests under section headers instead. That would just replace one private scheme with another, and in this file the method names already do the grouping. One comment needs care: the avatar-upload failure comment runs onto a second line, "without a path is refused". Only its first line changes, and the continuation line stays as it is. Apart from the comment lines, I leave every line untouched, including imports, helpers, assertions and the expected Chinese toast text.

The same habit shows up across the other test classes, so the cleanup has to be consistent there too. OrderTest, OtherAccountTest, OtherSettingTest, HomeTest and VipclassTest all have issue numbers in their class Javadoc, and those come out. HomeTest's section banners like "---- job 4: news ----" become "---- news ----". The "---- jobs ----" and "---- one test per job ----" dividers become "---- main flows ----". OtherSettingTest's "job N:" prefixes go the same way as in MineTest. The VipclassTest Javadoc, which started with "Issue 11 (a tall screen…)", gets reworded so the list of screens comes first and the tall-screen note follows in parentheses.

VipclassTest still has method names such as job1_tabLocatesNearestShopShowsBannersAndCoursesByDate. I leave those alone for now. Renaming test methods is a larger change than touching comments, and it could break any test filters that name them. A separate pass should check whether renaming is worth it.

Since only comments change, nothing should change at runtime. Success means the suite compiles and passes exactly as before. Afterwards, a search of the test sources for "issue " followed by a digit and for "job " inside comments should come back empty, apart from the method names I am deliberately leaving.